ProxyEntity still refers to the trigger objects in LevelData.triggers as Trigger and calls render and renderAt on them. Elsewhere those objects are now ShakingSprite nodes with a drawNode entry point, so the proxy no longer lines up with them. It needs to follow so it builds and keeps drawing the referenced trigger.

Right now ProxyEntity picks an entry from LevelData.getInstance().triggers. The index comes either from entityIndex or, when indexVarId is nonzero, from getScale. It holds that entry as a Trigger and copies right and the other bounds from it for the alignment flags. In the first path it translates by x and y and calls t.render(r). In the second it pushes the matrix, calls t.renderAt(r) and pops. ShakingSprite's comment now says the translation is added in drawNode, and it calls super.draw. So the triggers array presumably holds ShakingSprite, and the old method names are gone.

I'll change the local type to ShakingSprite and call drawNode(r) at both sites. The path that used render now goes through drawNode as well, and that applies the sprite's own position offset. I need to check that nothing is translated twice next to the existing translate2D(x, y). The push and pop around the second call stay, since the shake jitter is never undone inside drawNode. A test should draw a proxy through both paths and check that the final offset and the matrix after popMatrix are correct.